Atom label layout misbehaves in two cases. Bonds that are resonance, ambiguous double, double-resonance or bold-and-thin double are taken into account even when they carry marks, while only plain double bonds are properly excluded when marked. Hydrogen label placement can also crash when the structure's path list is empty. Both cases should lay out labels correctly and never throw.

In the bond loop of AtomLabelLayouter, the skip test is meant to read "skip unless the bond has no marks and is a double-like bond". Because && binds tighter than ||, it currently reads as "no marks and DOUBLE, or AMBIGUOUS_DOUBLE, or DOUBLE_RESONANCE, or RESONANCE, or BOLD_AND_THIN_DOUBLE". So a marked bond of one of the four other types is still processed, and its geometry is updated and used for the offset. I'm putting the whole list of bond orders in its own parentheses so that the marks check covers every type. I prefer that to moving the isEmpty check around, because this keeps the list readable and plainly shows what was intended.

In the hydrogen-offset code, the else branch calls structurePath.get(structurePath.size() - 1) unconditionally. An empty list makes that get(-1), which throws. I'm making it else-if on !structurePath.isEmpty(). The existing bounds != null guard then handles the empty case by leaving xoffset alone. Tests should check that a marked RESONANCE bond is skipped, that an unmarked one is processed, and that hydrogen layout with an empty structurePath does not throw.